The robot token storage does not build against the app's preferences code. It still uses an older helper, and the notice popup code calls a read method that does not exist. I want saving, reading and clearing the robot token to work again. Existing saved tokens must still be found, and a missing token must still read as an empty string.

TokenStore keeps the robot token under the "robot" preferences file and the "token" key. It calls SharedPrefsHelper's remove, putAll and getString to do so. The data package now has a single preferences class with those same three operations, taking a context, a file name and a key (putAll takes a map of values instead of a key). SharedPrefsHelper is probably no longer the class the project builds against. Pointing TokenStore at the new class is the smallest fix. I keep the "robot" file name and "token" key unchanged so a token already stored on a device is still found after an update. I considered ConnectorData, since it also stores tokens. But it holds the access and refresh pair in its own "connector" file, so folding the robot token into it would lose stored values.

The new getString returns null when nothing is stored, so the null-to-"" conversion in getToken still matters. Callers test the result with isEmpty. MainActivity also needs to call getString where it currently calls get. A test should check that a saved token reads back and that clearing makes getToken return "", not null.